In the timeline feed, audio posts load their thumbnail through an image listener that only audio items use. The audio thumbnail should show loading progress and finish loading the same way other feed media do, so all items look and behave alike.

In the audio branch of the timeline adapter, the thumbnail is loaded with ImageLoader.getInstance().displayImage, using audioThumbOptions, an AudioThumbImageListener and a ProgressListener3, both built from the adapter and the viewHolder. The comment notes that ScaleBitmapProcessor scales these thumbnails to imageSize wide and 50dp shorter. The dedicated audio listener probably repeats what a general feed listener does for progress and completion, and that separate path is where audio items drift from the rest of the feed.

I will pass a FeedProgressImageListener, built from the same adapter and viewHolder, and leave the URL, options and progress listener as they are. This is better than patching the audio-only listener, because one shared listener keeps behaviour consistent. I still need to check that the shared listener treats audioThumbnailImage correctly. Its progress and failure handling must not assume image-post views. The scaled bitmap size must not be overridden either. If AudioThumbImageListener then has no remaining callers, it can be removed. A test should load an audio post and check that the thumbnail shows progress and then displays at the scaled size, including when the load fails.